The coroutine classes in the SIP package (receive, send, NAT hole punch, stop call) carry dead code. There are unused COROUTINE_SUSPENDED locals and their imports. The receive loop also boxes the AudioTrack write result and then throws it away. This clutter should go without changing behaviour.

Each invokeSuspend in RtpReceiveCoroutine and its siblings assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, sPair, that nothing reads. None of these bodies actually suspends: they call throwOnFailure and then run plain blocking code. So the local and its import are noise. In the receive loop, the return value of track.write(samples, 0, samples.length) goes through Boxing.boxInt, and the boxed Integer is discarded. That is a pointless allocation per frame on the audio path. I'll call write directly and drop the Boxing import.

I'm not adding a real suspension path here. Nothing in these bodies needs one, and a return of COROUTINE_SUSPENDED would require a full state machine. The same cleanup applies to RtpSendCoroutine, NatHolePunchCoroutine and StopCallCoroutine. Behaviour must stay identical. A test should confirm that received frames still reach the AudioTrack and playbackStream, and that stopping still clears running.